The sound-playing code in the Foenem grave mob hit procedure casts every registry lookup to SoundEvent. Since the lookup already returns a sound event, the casts and their import are just noise. I'd like this code cleaned up to match the tidier style used elsewhere in the mod, with no change in behaviour: the same sound, source, volume and pitch on both server and client.

When the entity is hit, OnFoenemGraveMobIsHitWithToolProcedure checks whether it is on the server or the client. On the server it calls m_5594_, and on the client it calls m_7785_. Both calls look up "chili_placesmp:onfoeneom" in ForgeRegistries.SOUND_EVENTS and pass NEUTRAL, 1, 1. Each lookup result is wrapped in an explicit (SoundEvent) cast. The registry is typed to sound events, so getValue already yields that type and the cast does nothing at compile time or runtime. The only reason the SoundEvent import exists is to support those casts.

My plan is to drop both casts and the import. The arguments, branch structure and existing comment about unregistered ids stay as they are. An alternative would be to hoist the lookup into a local variable typed SoundEvent, but that would keep the import and reshape the code, which goes beyond a pure cleanup. Behaviour stays the same, including for a missing id, because removing a no-op cast cannot change what getValue returns. Other procedures probably carry the same pattern and are worth a look, but they don't need to change for this file to compile. The key thing to verify is that the file compiles with the import gone, since nothing else in it appears to use SoundEvent by name. A hit should still play the onfoeneom sound and apply the effect as before.